When creating a new schedule, the "start time must not be earlier than the current time" checks in the start picker and on submit compare against the computed default start instead of the actual creation time. Valid start times earlier than that default are rejected. They should compare against the real creation time.

During initialization, mCalendar is first used as scratch space to compute the default start and end, including the clamp that caps the end at 18:00. It is then reset with setTimeInMillis(startTime). The existing comment says the start picker and submit later treat mCalendar as the "not earlier than current time" reference. So after init, that reference is the default start, which is rounded or shifted forward, not the moment the screen opened. Any start time between now and the default start is wrongly refused.

The fix is to reset mCalendar to mCurrentTimeMillis, which is presumably captured at creation. I considered switching the picker and submit checks to a fresh current time instead. That would change behaviour for users who keep the screen open for a while, and it touches more code. Restoring mCalendar keeps the single reference those checks already rely on. mCalendarStart and mCalendarEnd still take startTime and endTime, so the displayed defaults stay as they are. I still need to confirm that mCurrentTimeMillis is set before this point. A test should open the screen and pick a start between now and the default start, and that choice should be accepted.